If the account summary screen is left within about a second of scheduling its accounts animation, the delayed opening of a pending notification target still fires against a destroyed screen. That can crash or open something nobody asked for. A destroyed screen should open nothing, and the target should stay pending so it can open later.

Right now scheduleAccountsAnimation creates a throwaway Handler and posts openNotificationTarget with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is destroyed first, the runnable still runs: it touches a fragment that is no longer attached and holds it in memory until then. I could check isAdded() inside openNotificationTarget, but that still keeps the fragment alive and still acts late. Cancelling at the source is cleaner.

So I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Because openNotificationTarget never runs in that case, the pending target is probably never consumed and should stay pending for the next reset. Whoever stores and clears it needs a look to confirm it isn't cleared when scheduling. A test should destroy the fragment before the delay runs out, check that nothing opens, and check that the target is still pending afterwards.